The job details view model, and several other view models, use short, unclear identifiers for their LiveData holders and event bus calls: a type named `q`, and methods named `p`, `e`, `c` and `l`. This makes the code hard to read, review and check against the AndroidX lifecycle and greenrobot EventBus documentation. The code should use the libraries' documented public names, and behaviour must stay the same. The loading page codes, the apply result and the "eventApply" notification must all keep working.

Right now JobDetailsViewModel keeps `jobPostLiveData` and `applyResultLiveData` as a type called `q`, and `getApplyResult` returns that type. Every state update goes through `currentPage.p(...)` and `applyToJob` notifies the list through `EventBus.c().l(...)`. The flow itself is clear from the comments and the numbers:
- `fetchJobPost` sets 14 when there is no network, 1 while loading, 3 on failure and 0 once the post is stored.
- `applyToJob` sets 141 when there is no network, 71 while loading, 4 for an HTTP 424 and 8 for any other failing status. On success it stores the candidate, sets 7 and posts a `JobAppliedEvent` with the returned post id.
- `checkCanApply` sets 8 for any failing status. It sets 4 for a "Completeness" error, 8 for any other error type and 13 when no error is reported.

The problem is only naming. The single-letter identifiers are unclear, and they do not match what the lifecycle and EventBus libraries document. I map each one to its documented meaning:
- `q` becomes `MutableLiveData`, and `p` on it becomes `setValue`.
- `e` becomes `getValue`.
- `EventBus.c()` becomes `EventBus.getDefault()`, and `l(...)` becomes `post(...)`.
- In the subscriber view models, `p(this)` and `r(this)` become `register` and `unregister`, and the overridden `c()` becomes `onCleared()`.

I keep every numeric page code and every condition exactly as it is. This is a rename, not a behaviour change.

One alternative the code hints at is `postValue` instead of `setValue`, since these updates happen inside Retrofit callbacks. Before, every update went through one method, `p`, and the same call is used in the constructor of SkillsViewModel and in the synchronous network checks. So I read it as a single setter and use `setValue` everywhere. That choice depends on the callbacks running on the main thread, which is probably the case with Retrofit's default Android callback executor, but I want to confirm it, because `setValue` off the main thread throws. I also keep the field and return type as `MutableLiveData` rather than narrowing `getApplyResult` to `LiveData`. That keeps the public signature equivalent to what callers use today.

The event bus matters most for correctness. JobListViewModel registers itself in its constructor and acts only on the "eventApply" action, marking the matching post as applied and republishing the list. For that to keep working, `applyToJob` has to post on the same default bus that JobListViewModel registers on. So both sides move to `getDefault()` together, with JobListViewModel unregistering in `onCleared`. The `JobAppliedEvent` class carries the action string and the post id, and the list view model compares that id with `getId()`.

Other view models need the same treatment in the same pass: ServiceConnectionViewModel, SkillsViewModel and GithubProjectsViewModel. In GithubProjectsViewModel the subscriber annotation also needs its documented name, `@Subscribe`, or events will not be delivered. Its `ConnectionsUpdateEvent` import has to match the class ServiceConnectionViewModel posts. I still need to search the project for any remaining short names on LiveData or EventBus objects, such as the `loadingState` calls, and handle them consistently.

A test should pin down the page code sequences above for each branch. For no network, `fetchJobPost` must give 14, while `applyToJob` and `checkCanApply` must give 141. For a 424 on apply it must give 4, and for a 424 on the can-apply check it must give 8. It should also check the Completeness-versus-other split and 13 on a clean check. Finally, a test should confirm that a successful apply sets the apply result, sets 7, and leads JobListViewModel to mark the right post as applied.